Proxied requests are meant to carry an FWCI header with the statistics value for the target host, but today it carries whatever the host-resolution helper in AccessConfig returns. Header compression should also look names and values up case-insensitively and map them to their codes. Otherwise the edge node gets the wrong FWCI content and headers compress inconsistently.

When applyProxy succeeds, it sets the FWCI header to AccessConfig.resolve(host). That helper's job is resolving the host, which is probably not the FWCI content the edge side expects. I will have AccessConfig build the statistics header for the host and set FWCI from that. The failure branch, which calls setProxied(false), stays as it is. Building the value inside AccessConfig keeps the format in one place, so this class does not assemble it.

In the compression loop, each name and value goes through getProperName with two lookup tables and a dictionary. For names those are headerNameEncoding, compressedHeaderNameEncoding and headerDict, and the value tables follow the same pattern. I will switch the first two arguments to a lowercase-keyed code dictionary and the plain code dictionary, probably so lookups ignore case, the way HeaderEntry.hasName compares names. HttpDictionaries needs those dictionaries, and getProperName's expectations still need checking. A test should pin down that a mixed-case known header name compresses to the same code as its canonical form, and that unknown names and values pass through unchanged. It should also check that a successful applyProxy writes the built statistics value into FWCI.